Deleting a user's temperature monitor doesn't remove it from that user's list. Afterwards the monitor still comes back when listing the user's temperature monitors. A deleted monitor should disappear from the list while the others stay, so users stop seeing records they removed.

Right now deleteUserTemperatureMonitorByMonitorId just calls updateUserTemperatureMonitorByMonitorId(monitorId, 1). Going by the existing comment, that sets syn_flag to 1 and stamps update_date. syn_flag reads as a sync marker, not a deletion marker, so the list query has no reason to skip the row. The change I want is to write delete_flag = 1 and stamp update_date through an UpdateBuilder on mLHACUserTemperatureMonitorDao, matched by idEq on UUID.fromString(monitorId). It should succeed only when exactly one row is updated. I'm keeping the soft delete, with the row staying in the table and userId unused, instead of deleting the row outright. The method should return false when the storage isn't initialized or on SQLException, and it should log the error.

I still need to confirm that getAllUserTemperatureMonitorDataWithUserId filters on delete_flag, since the comment will say the list queries skip it. A malformed monitorId would make UUID.fromString throw, and the try only catches SQLException. The test should create two monitors for "u1", delete the first, and assert that only the second is listed.